A category handed to a list screen carries only its id and name. The list therefore cannot offer the category's sub-categories as tags, and it cannot open with a particular sub-category already chosen. A category needs to carry both its sub-categories and the one to preselect, and both must survive being passed between screens.

Column.Category is a Parcelable that holds an id and a name. Its Parcel constructor reads those two fields, and writeToParcel writes them in the same order, so anything else is lost when the category goes through an Intent or Bundle. I'm adding a `children` list of Category and a `selectedTagId` long. Making the children the same type keeps the nesting simple, and it lets me read them with `createTypedArrayList(CREATOR)` and write them with `writeTypedList`. I append both fields after name, in the same order on write and on read, so the parcel stays symmetric.

The edge cases are these. A null children list is written as a null typed list and probably reads back as null, so callers should handle null. A selectedTagId of 0 probably means no preselection. The code that builds categories and the list screen that shows the tags still need a look. A test should round-trip a Category with nested children and a selected id through a Parcel, and check that the fields match, including when children is null.